The tree node class for the first level refers to its base class, child type and nullability annotation through short, unclear names. That makes it hard to read and keeps it from fitting the adapter library's node API that the rest of the tree uses. It should build on the library's expandable and base node types and keep its current behaviour.

Today `FirstNode` extends a type called `a`, stores its children as `List<b>` and marks `getChildNode` with `@e_2`. What these are is unclear from the names alone. The provider code calls `isExpanded()` on the node cast to that `a` type, which suggests `a` is the expandable node and `b` the plain node. `e_2` sits where a nullability annotation would go. I'm switching to the library's `BaseExpandNode` and `BaseNode`, with `org.jetbrains.annotations.Nullable` on the getter. These are the types the providers and adapter are moving to, so the node types need to match.

The behaviour must not change. The constructor still calls the base-class setter so that every node starts collapsed. `getChildNode` still returns the exact list it was given, and that list may be null. Any caller that builds a `FirstNode` now has to pass a `List<BaseNode>`, so I need to check those call sites. `SecondNode` needs the same change. A test should confirm that a new node is collapsed, that `getChildNode` returns the same list or null, and that `getTitle` keeps working.